The Fabric test helpers are split. Fabric tests write the config and play the script in one call, compat tests keep their own copies of the run and budget-count helpers, and the block-entity budget test checks the overlay with a brittle regex tied to its exact line format. I want one public set of helpers that every test shares, and budget assertions that read the counts rather than match the text.

Right now `FabricRuns` is package-private. Its `runWithConfig` both writes `config/gpushift-client.json` and runs the host. The compat tests (Sable, Simulated) go through `CompatRuns`, which has its own run-with-config-and-mods entry point plus `budgetCounts` and `lines`. I'm making `FabricRuns` public and splitting the two steps. `prepareConfig` only writes the file, and `run` has an overload that takes a set of mods. That lets a test write the config as a step of its own before the run, for example the "off" directory in the particle test, and it lets the compat tests drop their parallel helper. A combined config-plus-mods method would just bring back the same coupling.

In this test, the overlay check currently matches the whole `[overlay] BE a/b | Frame c/d` line, including the newline that follows. Any change in formatting or ordering breaks it, even when the counts are fine. Instead I'll call `budgetCounts` and require all four counts to be positive. The other two assertions, 21 block entities and 40 item frames drawn, stay exactly as they are. `lines` keeps its prefix, so the Sable matcher has to include `[rendered] ` in its pattern. I still need to check that `budgetCounts` parses the same four fields in the same order the compat tests expect.